When a file upload gets a reply whose "code" field is false or missing, the caller is never told. Neither the success nor the failure callback fires. Failed transport calls report only an empty message. Callers need to always hear the outcome, and to get the server's reply when it fails.

Inside `onComplete`, when `isSuccess` is true, the code parses `result` and branches on `resultJson.getBoolean("code")`. If that is true, it builds `lastUrl` from the first `filesInformation` entry and calls `call.onSuccess`. If it is false, nothing happens, so the caller waits forever. If "code" is absent, `getBoolean` probably returns null, and unboxing it in the `if` would throw instead of reporting anything. When `isSuccess` is false, `onFailure("")` throws away whatever the transport gave back.

I'll test with `Boolean.TRUE.equals(...)` so that null and false both count as failure without risking an unboxing exception. I'll add an else branch that calls `onFailure(result)`, and pass `result` in the transport-failure branch too, so callers see the raw response. Callers that relied on an empty failure string still need a look. Tests should cover a true code that yields the CDN URL, a false code, a missing code, and a transport failure, each firing exactly one callback with `result` passed to `onFailure`.